The lock-screen code uses cryptic local names: `b` and `pass` when reading the saved password preference, and similar single-letter or throwaway names elsewhere. This makes the password gate hard to read and review. Rename them to say what they hold, without changing behaviour.

In MyCustomViewActivity's startup, I read the "if_password" boolean into `b` and the "password" string into `pass`. The string defaults to the literal "null" for a missing key. Only when `b` is true and `pass` is not "null" do I mark firstTime false, show the unlock_first toast and send the user to MainActivity. The logic is fine. The names `b` and `pass` tell a reader nothing, so the existing comment has to carry all the meaning.

I'll rename them to `passwordOn` and `password` and leave the condition, the defaults and the preference keys exactly as they are. The same kind of cleanup is going into the player service, pattern store, backup/restore screens and slider layout, so the whole set should read consistently. Because this is only a rename, behaviour must not change. A check should confirm that a missing password, or one where the flag is off, still skips the redirect, and that a set password still redirects with the toast.